The default avatar colours 0xFF80BCE4 (background) and 0xFF003C64 (text) are copied as raw hex literals across the User model, AppUser, the edit screen and several list item models. Maintainers want one shared definition so the default avatar look cannot drift apart between screens.

In User, getAvatarColor falls back to 0xFF80BCE4 when mAvatarColorString is null or empty, and otherwise calls Color.parseColor. getAvatarTextColor does the same with 0xFF003C64. The same two values appear in AppUser, in BaseEditActivity's AvatarUtils.parseColor fallbacks, and as defaults in ItemWithInitialsModel and UserModel. The Kotlin copies need toInt() and comments explaining the wraparound to a negative Int. Changing the default in one place would leave the others stale.

I'll reference a shared pair of constants in the utils Constants class, AVATAR_BG_DEFAULT and AVATAR_FG_DEFAULT, from every site. Each Kotlin caller can then drop its toInt() and the comment about it. The null-or-empty check and the parseColor path in User stay as they are. A test should check that empty or null strings still return the same ARGB ints as before, and that valid hex strings still parse.